The headless generation test only covers a plain SQL resource: a Derby table becomes an .hrf and the generated manager writes and reads a row. Nothing checks the finish-page options of the resource wizard. When template generation, a content spot and a user-preference column are switched on, generation should also produce the authoring and summary JSP templates, the shared script and style sheet, the content spot class, the preference's spot classes and an update action rule. That path should be covered end to end, so that regressions in those generators show up.

Today the test class has a single test. It opens the Derby in-memory database behind the shared `URL` constant, creates APP.NEWS, and connects an `RDBConnection` the way the connection page does. It then builds `SQLDomainSettings` and a `SQLResourceModel` with the NEWS table, all its columns and its key, with runtime metadata and connection pooling turned off. It writes the .hrf through `HrfGenerator` and calls `GenerationRunnable.main` with seven arguments, the last being the plugin's dtd directory. After that it compiles the generated sources and drives the manager's `add` and `findById` against the same database. None of the wizard's template, content spot or user-preference settings are touched, so the generators behind them run nowhere in this suite.

I want a second scenario that reuses all of that setup, so I'll pull the setup into a static helper. It takes the temp dir, a JDBC URL and a boolean that turns on the extra options, and it returns the project directory. When the flag is set, it enables template generation on the `news` table and enables the content spot with class name "NewsSpot". It also marks the RANK column with `IResourceColumn.USER_PREF_LIST`. All of this happens before the SQL connection is closed and before the .hrf is written, so the options end up in the .hrf that `GenerationRunnable` reads. The comments that currently sit inline, about the connection page and the notebook, move into the helper's Javadoc.

The JDBC URL has to become a parameter, because the in-memory Derby database lives for the whole JVM. If a second test reused "wizardnews", its CREATE TABLE would probably fail because the table already exists. The new test therefore uses its own database name, "wizardnews3". The original test keeps its URL as a local and uses it for the follow-up query as well. I could have kept one test and toggled options inside it, but then the plain path would no longer be checked on its own, and a failure in the template generators would hide the manager round-trip result.

Template generation needs to find the template sources. Instead of passing only the dtd directory, I'll resolve the plugin root once and pass both its dtd and templates subdirectories, making eight arguments. Both tests get the templates argument. I still need to confirm that `GenerationRunnable.main` reads an eighth argument as the templates location and behaves the same as before for the plain case. Any script or docs that invoke it with seven arguments should be checked too.

The new test should pin down the visible outputs of the finish page. Under WebContent/templates/News/author it checks for the New, Edit, Show, Preview, AuthorData and PageView JSPs, and it checks for templates/News/generate/Summary.jsp. AuthorData.jsp must reference scripts/wpcptemplates.js and call customSubmitForm(). The script itself must define that function, and styles/wpcpeditmaster.css must exist. For the content spot, NewsSpot.java must declare `public class NewsSpot extends RuleTrigger`. For the preference, GetCurrentNews.java must exist, and WEB-INF/wcp-rules/com/acme/news/UpdateNews.rul must mention CTARule and UpdateAction. Where I read AuthorData.jsp, NewsSpot.java and UpdateNews.rul, the failure message should carry that content so a mismatch is easy to diagnose.

This test does not compile the extra sources. The existing compile step covers the plain case, and the spot classes probably depend on runtime rule classes that may not be on the test classpath, so checking file presence and key content is the right depth for now. `Files` needs to be imported for `readString`, and `IResourceColumn` for the preference constant, if they are not already imported.